On the rearing fragment, tapping the "more" link in the explain section does nothing, but tapping the explain section itself opens the explanation screen. The grow section already behaves the same for both its area and its "more" link. The explain section's "more" link should also open the explanation screen, so the two sections work alike.

The `@OnClick` annotation on `onViewClicked` already binds `grow_layout`, `explain_layout`, `grow_more` and `explain_more`, so a tap on `explain_more` does reach the handler. The switch, though, only has cases that start `GrowActivity` for the grow views and `ExplainActivity` for `explain_layout`. With no branch for `explain_more`, the tap is silently dropped. The doc comment even says so: "explain_more has no case here."

The smallest fix is to let `case R.id.explain_more` fall through with `explain_layout`. That matches how the grow pair shares one branch, and it avoids a second copy of the intent code. I'll rewrite the comment to say both explain views open `ExplainActivity`. The empty `onError` body just loses a blank line, with no change in behaviour.

A test should click `explain_more` and check that an intent for `ExplainActivity` is started. It should also confirm that `explain_layout` and the two grow views still open their activities.